In the inventory agent screen, every time the on-hand or allocated item data is emitted again, the items get appended to lists that already hold the earlier ones. The no-data view decision then reads old entries and can stay hidden even when both lists are actually empty now. Each list should reflect only the most recent emission.

Right now the observer on the on-hand LiveData calls listOnhand.addAll(it!!) on each emission, and the allocated-items observer does the same with listAllocation. Neither list is ever reset, so they grow with every re-emission. These lists exist only to decide whether noDataLayout is visible, and each observer checks the other list with isEmpty(). Once any emission was non-empty, that list never becomes empty again, so the no-data view can stay hidden after the data has become empty. Duplicates build up as well.

The smallest fix is to clear each list just before addAll. That way each list mirrors the latest emission and nothing changes for the adapters. The it!! dereference still throws on a null emission, as the comment says. I leave that alone here.

A test should emit a non-empty list, then an empty list for both sources, and assert that noDataLayout becomes visible.